An incident's state has separate flags and dates for ingresado, asignado and finalizado. Today every caller sets each flag and its date by hand. A slip can leave a flag on with no date, or the reverse. Each transition should be one call that stamps the current time.

EstadoDeIncidenteDAO holds pairs of fields, one pair per stage: a Boolean flag plus its date (ingresado/fechaDeIngreso, asignado/fechaDeAsignado, finalizado/fechaDeFinalizado). It also keeps a Long form of at least the finalizado date. Callers must call both setters for each stage, and nothing ties the two together. I'm adding three methods: ingresar, asignar and finalizar. Each sets its flag to TRUE and its date to new Date(). I keep them inside the entity so the pairing lives in one place and not in every service. I route them through the existing setters, probably setFechaDeFinalizado, and not through the raw fields, so any syncing to the Long copy still happens.

Repeated calls just overwrite the date with a later one. I don't guard against that, and I don't check the order of the stages. Callers that set these fields by hand probably should move to the new methods; that still needs a look. A test should call each method and check that the flag is TRUE, that the date falls between timestamps taken before and after the call, and that the other stages stay untouched.